In GetLeagueUserResult, toLeagueUser copies every field into a local variable before building the LeagueUser. That makes a simple mapping hard to read. It should read fields directly and keep the same behaviour, including a null score becoming 0.0, to match the cleanup of the other result mappers.

Today toLeagueUser copies leagueUserId, pseudo, leagueId, userId, position, previousPosition and score into final locals. It then resolves the nullable score into a double named doubleValue, which falls back to 0.0 when score is null. Finally it passes the locals to the LeagueUser constructor along with this.password, false, null and 768. The locals add nothing: every field is only read once. The same pattern is being removed from the bet, user, game and register-request mappers, so I want this one to match.

I'll keep one local, a primitive double named score. It takes this.score when that is non-null and 0.0 otherwise. Everything else reads straight from the fields. Inlining a ternary would also work, but the if/else keeps the existing comment about null scores meaningful, so I'll leave that shape alone. Argument order and the trailing false, null and 768 must stay identical. A test should check that a null score maps to 0.0, that a set score passes through unchanged, and that the other fields land in the right constructor positions.